The save/load code reads and writes a per-spawn array called "defeated" on Monster, but those entries actually record which treasure chests have been opened. The misleading name makes the save format and the chest logic hard to follow. Rename these so they say what they mean, with no change in behaviour.

In GameEngine's save routine, after the BattleScreen.usedSlots bytes, every entry of Monster.defeated goes out as an int. The load routine reads the same number of ints back in that order. Elsewhere, loadMonsters consults this array to skip spawns with id 241 and up once they are marked 1, and the chest test expects entry 38 to become 1 when the player hits a chest. So these entries are chest-opened flags, not kill records. I'm renaming the array to Monster.opened so the save code reads truthfully. The name helps most at save time, since that is where someone checks the file layout.

Only the identifier changes. The element type, the count (still taken from the array's length) and the position between usedSlots and flagArray all stay the same, so existing save files still load. The reset loop in GameCanvas, the spawn table (becoming chestSpawns), the fading/healOrb field and the tests move to the new names together. LoadGameTest should keep pinning down that opened[0] set before saving comes back as 1 after loading.